The helper calls this file makes into the Compose support utilities use names that are vague or misleading, and they don't match how other files refer to the same helpers. A call named just `remember` reads like the runtime's value cache rather than something that caches a composable lambda. `materializeModifier` and `fail` are equally unclear. I want every call site in this file, including the doc comment on the field-type icon mapping, to use the single agreed names for these helpers, with no change in behaviour. That makes the code readable and keeps it consistent across the codebase.

This file builds its UI by hand against the composer. Each layout block follows the same node protocol. It creates or reuses a node, sets the measure policy, locals and composite key hash, and then sets the modifier. Before that, it runs the incoming modifier through `ComposeUtils.materializeModifier(composer, ...)`. Slot content is wrapped with `ComposableLambdas.remember(key, lambdaObject, composer)`. This happens for the text component's content, the several `FooterAction` calls, and the `FlowRow` content, which is also cast to `Function3`. `fieldTypeIcon` switches over the field type, and its default branch calls `CoroutineErrors.fail()` and then returns null. Its doc comment names that same call.

None of this is wrong at runtime. The problem is the names. `remember` collides with the runtime concept of remembering a value, while this helper caches a composable lambda under a fixed integer key. The neighbouring code shows how easily that goes wrong: one file calls the same kind of helper `rememberMutableState`, which suggests state and not a lambda. `fail()` doesn't say which failure it stands for, because it is the "no when branch matched" case. Other files call that one `noWhenBranchMatched`. `materializeModifier` is wordier than its siblings and doesn't line up with the rest of the modifier helpers, which are also being tidied. One example is `paddingSymmetric` becoming plain `padding`.

I'm going with a straight rename to one consistent set: `rememberComposableLambda`, `materialize` and `throwNoWhenBranchMatched`. I'm not keeping the old names as aliases. Aliases would leave two spellings for one thing, and the ambiguity is the actual complaint. The alternative of keeping `remember` and adding a comment at each call site doesn't scale, because the calls are scattered through every layout block. The new names state what each call does: it caches a composable lambda, it materializes a modifier for the composer, or it throws for an unmatched branch.

Behaviour must stay exactly the same, so I keep every argument as it is. The integer group keys stay the same, for example 46038563, 2062733520, -18980685, 2088102524 and -1757460182. The same lambda objects and byte tags are passed, and the `$changed` masks and default flags are unchanged. Changing a key would break group identity during recomposition. The `Function3` cast on the `FlowRow` content stays. In `fieldTypeIcon`, the `return null` after the throwing call stays too, because the compiler doesn't know the helper never returns. The doc comment has to name the new helper, or it will point at something that no longer exists.

This file alone can't carry the change. The definitions in `ComposableLambdas`, `ComposeUtils` and `CoroutineErrors` probably need renaming in the same step. Every other caller then has to follow, including the files that use `noWhenBranchMatched`, `remember`, `rememberMutableState` and `ComposeLayoutHelper.materializeModifier`. I still need to search the project for leftover uses of the old names, since some of those files may not be obvious from the immediate neighbours.

Tests should pin down that nothing observable moved. The project needs to build with no references to the old names left. A composition test of these components should produce the same node tree and recompose without losing state, which would catch an accidental key change. `fieldTypeIcon` should still return the mapped icon for every listed type, and should still throw, not return null, for a value outside the listed cases.